The order class is hard to read. The food types from the food-ordering package are spelled out with their full package name every time they appear, in generic lists, loop variables and method signatures. A few methods also carry throwaway locals that only hold a constant before it is returned. This noise hides what the availability checks actually do. I want the file tidied so the logic reads plainly, as part of a wider cleanup of the data classes. The class must behave exactly as it does now: same results, same exceptions, same messages.

The class refers to the food-ordering Food and FoodType classes by their fully qualified names throughout: in the hasMany field list, in hasItems, in orderAvailable's list and loop, in foodAvailableAt's signature and its checkField call, and in the loop that collects checkAvailable messages. Coffee, Member and the rest are plain names because they sit in the same package. The long names make those lines wrap and draw the eye away from the logic, so importing both classes at the top is the obvious fix. Before doing it I need to confirm that nothing else in this file means a different Food or FoodType, because a single-type import would take over that simple name.

orderAvailable declares a boolean result set to false and never changes it. The only places that read it are the two early returns inside the coffee and food loops, so both of them return false. Returning the literal says the same thing more directly. I have to check that nothing later in the method reads result before I drop the declaration. The compiler will catch it if I miss one.

checkField has the same pattern with found. It is assigned true just before returning inside the loop and false just before the final return. Returning true and false directly keeps the control flow identical and removes a variable that adds nothing.

I am deliberately not changing what these methods compute. The comments already record open questions. The outlet's coffee and food ordering flags are queried but do not affect the result. A null source field in checkField throws instead of counting as a mismatch. orderAvailable calls isEmpty on the lists from getField without a null check. All of these deserve their own look, but mixing behaviour changes into a readability pass would make both harder to review. Each one is left for a separate, clearly described change. The other data classes are getting the same kind of tidy-up at the same time, such as inlining a temporary Class variable or replacing Long.valueOf(0) with a literal. That keeps the style consistent without growing the scope here.

Edge cases are mainly about keeping behaviour the same. The cast from getField to List of Food is still unchecked, and the raw cast is not made any safer. For Coffee and Food entries that match no related type, checkField still walks every related object and returns false. Neither the empty-list case nor the null-list case changes. The string-returning availability check still returns the first non-null message from a coffee or food item, in the same order.

For tests, the existing behaviour is the contract. They should cover several cases. hasItems is true with only coffees, with only food, and false when both are empty. orderAvailable is false when any coffee or food type is missing from the outlet's related types, and passes when all match, with the ordering flags set either way. The item-level check returns the first failing item's message. If these pass before and after, the change is purely cosmetic, and the clean compile confirms the imports resolve to the intended classes.